The playlist manager service has three cancellation problems. When loading a saved playlist, it ignores the service's own cancel request and notices only a cancel seen by the serializer. It can crash while logging if reading the playlist returns nothing. After an expansion is cancelled, it can set the cancelled status and send the error a second time. Cancels should be honoured, loads should not crash, and each cancellation should be reported once.

The load path tests playlistSerializer.isCancelled() twice in the same condition. That is clearly a typo: one side was meant to be the service's own cancelled flag. As written, a cancel request to the service that does not reach the serializer is ignored, and the code goes on to treat the file as stale or fresh. I'll make the first operand `cancelled`. In the fresh branch, readPlaylist can probably return null, since the comment says a cancelled or interrupted read returns null. The log line then calls getId() on that null and throws. I'll guard the call with a null check and log null instead. The log message is overwritten straight afterwards, so the guard only has to stop the crash.

In the expansion path, the builder check runs after build(). If the status is already CANCELLED_EXPANDING, probably set by an earlier cancel handler, the code sets it again and calls broadcastError a second time. I'll check the status first and do nothing if it is already set. The builder's isCancelled() check stays as the fallback. Tests should cover three things: a service-level cancel during load leaves the status unchanged, a null read doesn't throw, and a cancelled expansion sends exactly one error broadcast.